The text selection helper in TextSelectionUtils does not compile cleanly. It refers to the text inclusion strategy companion through a flattened binary class name, `TextInclusionStrategy$Companion`, which Java source cannot address. The file should reach the companion through its source-level nested name. Behaviour must stay the same: the same strategy value is still passed when querying the multi-paragraph for the range inside the rectangle.

Right now TextSelectionUtils imports `TextInclusionStrategy$Companion` and passes `TextInclusionStrategy$Companion.b` as the third argument to `multiParagraph.h(...)`. That call builds a thin rectangle around the mid-height of the chosen line, between the smaller and larger x of `start` and `end`. A `$` name is how the nested companion class appears in bytecode, not how Java source refers to it. So I import the outer `TextInclusionStrategy` and write `TextInclusionStrategy.Companion.b`. It is the same field on the same object, so selection results should not change.

I keep everything else in the method as it is: the rectangle math, the 0.1f padding, and the fallback to `TextRange.c`. Other places use the same flattened name, for example the `RectOverlapStrategy` interface and the overlap switch in `SwitchingHelper`. They need the same rename, or the build stays split. I should also search the rest of the project for any remaining `TextInclusionStrategy$Companion`. There is nothing new to test for behaviour. The main check is that the file compiles. A selection test that spans two points on one line would confirm the range returned is unchanged.